The Exercise model calls helpers with unclear names: p_2.g for the title null check, p_2.a for field equality in equals, and l_2.S for splitting a stored exercise string in parse. Nobody reading the class can tell what these do without opening them, and the class depends on packages it should not need. I want Exercise to rely only on the standard Kotlin runtime for these operations, with the same behaviour: a non-null title, the same field-by-field equality, and parse still splitting on ";%;" into title, duration, video, description and loop count.

Today the constructor checks the title through p_2.g(title, "title"). equals compares title, videoUrl and description with p_2.a and the primitive fields directly. parse calls l_2.S(findThis, new String[]{";%;"}, false, 0, 6) five times, taking elements 0 to 4. The call shapes match the Kotlin runtime's parameter null check, null-tolerant equality and string split. So the plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.split directly and drop the gc and s2 imports. Those helpers probably need a look afterwards to see if anything else still uses them.

The split replacement uses StringsKt.split(receiver, delimiters, ignoreCase, limit), so the trailing 6 goes away. I take that last argument to be the bit mask for default parameters, which the direct public overload does not need. I will keep ignoreCase false and limit 0, which means no limit, so every field comes back as before. I thought about splitting once into a local list instead of five times. That would be tidier, but I am leaving the structure of parse alone so this stays a pure swap of calls. A string with fewer than five fields, or a non-numeric duration or loop count, will fail the same way it does now, with an index or number-format exception.

A test should pin down the behaviour across the swap. Parsing "a;%;1000;%;url;%;desc;%;3" should give the expected fields with expanded false. Two exercises built from equal values should be equal, including when videoUrl or description is null on both sides, and should differ when any one field differs. Passing a null title to the constructor should throw with the parameter name "title".